The per-stage record for single-player campaign stages is still called KingdomInfo2. That name is unclear: the "2" says nothing, and the type describes a level's status rather than a kingdom. The type should get a name that says what it holds. Every consumer, including the attack screen and the stage-selection UI, should use that name, with no change in behaviour.

BattleScreen2 takes the stage being attacked as a KingdomInfo2 in its constructor and keeps it in the attackInfo field. The same type runs through the stage-map popup code: StageSelectionCallback, RowCloseHandler, KingdomListRow, StagePathView subclasses such as DragonMap, AttackClickListener, MapSelectionListener, SinglePlayerBattleMenu.showBattleResult and the OwnedCount event. I am renaming the type to LevelStatus, which describes what it is. I rename it and do not add an alias or a wrapper, so that no two names exist for the same thing. That means every import and signature that names the type has to move in the same change, or the build breaks.

In BattleScreen2 only the import, the attackInfo field type and the constructor parameter change. The storage-capacity reads and the rest of the constructor stay as they are. I keep the field name attackInfo and the other local names like kingdom and getKingdom, so this change stays a pure type rename. Renaming those can come later. There is no logic to test. A clean compile, plus starting an attack from the stage map, should confirm the wiring still holds.